The goods list adapter inflates the same row layout whether its RecyclerView shows goods in rows or in a grid. On the featured list, which is a two-column grid, the goods therefore look like stretched rows. Grid lists should show the goods as cards.

Right now onCreateViewHolder picks R.layout.item_goods for TYPE_GOODS and R.layout.item_load_status for anything else. It never checks how the list is laid out. The featured-list presenter probably drives its RecyclerView through a GridLayoutManager from the view, so every goods cell there is a full-width row squeezed into half the width. I can decide at inflate time: the parent passed in is the RecyclerView itself, so I can ask its getLayoutManager whether it is a GridLayoutManager. If it is, I inflate a new item_goods_grid card layout. Passing a flag into the constructor would also work, but it would put one more argument on every caller, and the layout manager already knows the answer.

The footer stays item_load_status in both modes. item_goods_grid has to exist, and probably needs the same view ids that binding uses, so the bind code works unchanged. That binding code still needs a look. A test should check that a grid list inflates cards while row lists keep item_goods, and that paging and the footer still behave.